Code across the project builds composable lambdas by calling the ComposableLambdaImpl constructor directly, and it types parameters and fields as that implementation class. This ties our builders and lambda holders to an internal runtime detail. Everything should create these lambdas through the runtime's supported factory and accept the ComposableLambda interface. Behaviour must not change: the same keys, tracking flags and block contents.

In this builder, the items method takes an itemContent typed as ComposableLambdaImpl, and so does the sticky-header method c. Both c and d build new lambdas with the ComposableLambdaImpl constructor. In c, the wrapper is ContentWithChangedFlags around the original content and the sticky-item index, with key -1588696110 and tracking on. In d, the wrapper is ItemContentWrapper with key -857469575, also tracked. I want these call sites to go through composableLambdaInstance, which the ConfirmationBanner holder already uses, and I want the signatures to name the ComposableLambda interface. That way nothing outside the runtime depends on the concrete class. I am keeping the keys and the true/false tracked flags exactly as they are, because the keys are what keep group identity stable across recompositions.

Changing the parameter types only works if the t3a interface declares c and the items method with ComposableLambda as well. Otherwise the overrides stop matching, so that interface needs a look. The other holders and builders (LazyColumnContentBuilder, the singleton objects, CreditsScreenSeenEvent's companion, ErrorLogger) are being switched in the same sweep, so their callers keep compiling. ErrorLogger passes named arguments (key, tracked, block), so those names have to match the factory's parameters. A test should check that a sticky item still registers at the interval size read before d appends, and that items and single items still render their content.